In the album list, scrolling a row that showed photos down to an album with no photos leaves the earlier album's thumbnails and play icons visible. A recycled row should show only its own album's images, and none when the album has no files.

In getView of AlbumListAdapter, the holder's image views are touched only in the branches for two entries (album_img_1 and album_img_2) or a single entry (album_img_3). The comment even says any other count leaves the views as the recycled row had them. So an album with an empty files string, or some other count, inherits the previous album's thumbnails and play overlays. I intend to reset all three image views and their three play overlays to GONE before the branching. Then each branch only has to turn on what it uses, which is probably what the branches already do, though I should check that they set VISIBLE explicitly rather than relying on an earlier state. Resetting up front beats adding an else path for every count, and it also covers the case where the files string is empty.

A test should take a row drawn for an album with two photos and wait until album_img_1 has its drawable. It should then reuse that row for an album without photos and assert that album_img_1 and album_img_2 are GONE.